Several 3-D viewer tests copy the same code. Each one finds the showing ImageWindow3D by scanning all windows, then finds its ImageCanvas3D among the window's components. Some also read the canvas's private universe field by reflection, or build a left-button MOUSE_PRESSED event by hand. The copies already differ a little from test to test, so one fix has to be made in many places. The wanted outcome: these tests get the viewer window, its canvas and its universe, and press on the canvas, through one shared place, and each test body keeps only what it checks.

In CustomBehaviorTest, ctrlPressReportsThePickedContentAndPoints runs Custom_Behavior. It then walks Window.getWindows() and keeps the last showing ImageWindow3D, and walks that window's getComponents() for an ImageCanvas3D. Its press helper builds a MouseEvent with MOUSE_PRESSED, BUTTON1_DOWN_MASK OR'ed with the caller's modifiers, click count 1 and BUTTON1, and dispatches it on the canvas. DisplaySurfaceTest does the same window and canvas search. Plot3DfunctionTest takes getComponent(0) and pulls out the universe by reflection. Viewer3DTest keeps a canvas lookup of its own.

I am moving these into a testutil.Viewer3D helper next to ImageJTest. It gets window(), canvas(window), universe() and press(canvas, x, y, modifiers), and the tests call them. I am not putting them in the Viewer3DTest base class because CustomBehaviorTest, DisplaySurfaceTest and Plot3DfunctionTest extend ImageJTest, not Viewer3DTest. A static utility serves both groups of tests.

The helper has to behave as the inline code did. window() should return the last showing ImageWindow3D, as the loop did. canvas should take any Frame, since ViewerJobsTest calls it on plain Frames and checks for null. press should build exactly the same event. CustomBehaviorTest still wraps the call in EventQueue.invokeAndWait, so press itself does not need to move onto the event thread. Once this is done, the Component, Window and MouseEvent imports can go, while InputEvent stays because the test still passes modifiers from it. The real check is that the existing assertions still pass with no change to their expected values.